Test helpers are scattered and copied between test classes. Opening the settings dialog lives inside the clear/restore test. Reading the snackbar text is defined twice, in the export/import test and the card helpers. The same "create a task with this title" helper is pasted privately into several tests. Tests end up importing helpers from unrelated test classes. Each of these actions should have one shared home that other tests can use.

Right now DataExportImportTest defines a public static snack(View) that reads the snackbar_text TextView from the root view. CardScreen.snack does nearly the same thing, but it idles first and returns null when no snackbar exists. Settings are opened through DataClearRestoreTest.openSettings, which PermissionControllerTest and ReleaseNotesDlgTest also reach into. DeleteTaskTest, TaskTest and FilterPagesTest each keep a private copy of newTask. The cause is that helpers get written inside whichever test needed them first, and later tests import from that test class. I want screen-level helper classes in the list and settings packages. The snack reader moves to ListScreen, and the settings opener to SettingsTest. Tests then depend on a screen, not on each other.

In this file I delete the local snack and its TextView import, statically import ListScreen.snack, and replace openSettings with SettingsTest.settings. CardScreen.snack keeps its idle() and delegates to ListScreen.snack. So the shared version should probably keep the null-on-missing behaviour, not throw the way the old version here would. Callers here only read a snack that is present, so they should still work. PermissionControllerTest still imports pick and receiver from this class, so those stay public. Verification is simply that the export/import, permission, release-notes and clear/restore tests pass unchanged.